The units list presenter still imports its reactive types and disposable helpers from old package paths: reactive.*, disposables.CompositeDisposable and rxutils.DisposableUtils. It also builds its asynchronous loads on an Observables type. Other presenters are being moved onto the io.reactivex types and the shared rxutil.DisposableUtils. This presenter should use that same library and helper. It should still zip units and skills together and apply them as one result, and it should still cancel any earlier load before starting a new one.

Right now loadData clears the CompositeDisposable through DisposableUtils and then zips createUnitsSingle and createSkillsSingle into one Completable. The "Single" helpers actually return an Observables type, and each builds on Observables.fromCallable. createUnitsSingle takes the ids from createUnitIdsSingle, switches to the background scheduler, and flatMaps into createUnitsSource. createSkillsSingle runs buildSkillSet on the background scheduler. Every one of these types and helpers comes from packages the neighbouring presenters are leaving behind. KnowledgeDetailPresenter and UnitsRecallPresenter are moving to io.reactivex.Maybe and rxutil.DisposableUtils as well, so this class needs the same move to stay consistent and to keep compiling once the old packages go.

Each of these sources wraps a single callable and emits one value. That makes Maybe a natural fit, and it matches what the other presenters use, including Maybe.zip in KnowledgeDetailPresenter and UpgradeBuildingSelectPresenter. Observable would also work, but then the shape would differ from the rest for no gain. I'll swap Observables.zip for Maybe.zip, and fromCallable for Maybe.fromCallable. I'll change the return types of createSkillsSingle, createUnitsSingle and createUnitIdsSingle to Maybe. CompositeDisposable will come from io.reactivex.disposables. The comment about cancelling earlier loads still holds, because the clear call itself doesn't change.

There is one spot to watch. createUnitsSource is declared as returning ObservableSource but will now return a Maybe. I'm keeping that signature in this step, so I need to check it still type-checks and works inside flatMap. A MaybeSource is probably the more honest type. One behaviour change also needs thought: Maybe.fromCallable completes empty when the callable returns null. If loadUnitsById or buildSkillSet can return null, the zip ends without ever calling the combiner. A test should pin down that units and skills still reach applySkills together. It should also confirm that calling loadData twice disposes the first load.